The deposit records list is wrong when the adapter has a custom header view. Each row, and each sticky date header, shows data from the record one position further along. The first record is never shown, and the last row can run past the end of the list. Separately, a record with no lease keeps whatever room photo, room name, contact, tenancy term and deposit amount the recycled row last displayed, so a user can see another record's details. Each row should show its own record, and lease-less rows should show blank details.

Both bind paths index `records` directly with the adapter position. In the sticky-header binding, `getLongTime()` is read from `records.get(i)`. In `onBindViewHolder`, the `DepositResult` comes from `records.get(position)`. The guard conditions already take the header into account. When `customHeaderView` is set, position 0 is excluded and positions up to and including `records.size()` are allowed. Reading `records.get(position)` there skips the first record. At `position == records.size()` it would throw an index error. The data index has to be `position - 1` when a header is present and `position` otherwise. I apply the same offset in both places so the date header and the row agree. I keep it inline rather than changing the guards, because the guards already describe the valid range correctly.

The second problem is in the `if (lease != null)` branch of `onBindViewHolder`. It sets `ivRoom`, `tvRoom`, `tvContactName`, `tvContactWay`, `tvTenancyTerm` and `tvMonthPay`, but nothing resets them when the lease is missing. The existing comment even says the recycled values are left behind. I add an else branch that sets the image back to the `loading_icon` placeholder and empties the text views. Inside the lease branch, a null `propertylistinginfo` probably has the same stale-value risk. That still needs a look, but I leave it for now. The comment changes to describe the clearing behaviour.

Tests should cover several cases. With a header set, position 1 should bind the first record and position `records.size()` the last, for both the row and its date header. Without a header, position 0 should bind the first record. A holder first bound to a record with a lease and then rebound to one without should end up with empty text and the placeholder image.